Generation-side model classes such as the container counter still sit in the flowgraph package and are tied to its model package. They should form a separate generation model with its own package, so generation concerns no longer mix with the core flowgraph model that other code depends on.

Right now ContainerCounterImpl is declared in com.ibm.investigate.flowgraph.impl. It imports ContainerCounter and FlowGraphModelPackage from com.ibm.investigate.flowgraph, and eStaticClass returns FlowGraphModelPackage.eINSTANCE.getContainerCounter(). Counters, derivations, flow variables and the generation node types all sit in the flowgraph model. I want a distinct generation EMF package, com.ibm.investigate.generation, with its own GenerationPackage and GenerationFactory. Some types stay in flowgraph: DSItem, DSObject, DSProject and GraphNodeType are still imported from there by the related factory and util classes.

For this file I move it into generation.impl, import ContainerCounter and GenerationPackage from generation, and resolve eStaticClass through GenerationPackage.eINSTANCE. I keep the same getContainerCounter accessor. The superclass CounterImpl is referenced without an import, so it probably has to move into generation.impl as well; I still need to confirm that. The factory and the util classes (switch and adapter factory) change in the same move. A test should check that a ContainerCounter made through the generation factory reports its eClass from GenerationPackage rather than FlowGraphModelPackage.